On the book detail screen, the chapter-cache outcomes reach the view through callbacks whose names don't match what happened. A chapter saved to the cache lands in a "load error" call, and a failed cache lands in "hide loading dialog". The names should describe the actual outcome, so the activity's handlers read correctly and stay easy to maintain.

When the presenter gets a string result, "reading" goes to showLoadSuccess, "cache" goes to showLoadError, and "failed" goes to hideLoadingDialog. The "cacheFailed" marker in showMsg2 also goes to hideLoadingDialog. In the activity, hideLoadingDialog shows the network-error toast and clears the reading guard, and showLoadError does nothing. So a successful cache is reported as an error, and a failure is reported as dialog housekeeping. The fix is to rename the view methods rather than rewire the presenter logic, since the mapping itself is right and only the names are wrong: showChapterCached and showCacheFailed.

The rename touches the view interface and its javadoc, the BookActivity overrides, and the reading-field comment that refers to the old name. Any other BookDetailView implementers probably need the same update, and that still needs checking. Behaviour must stay the same. Both "failed" and "cacheFailed" should still toast and reset reading, and "cache" should still do nothing. A test should confirm each marker calls the expected view method.